The session type in the cache package is named Session2. The odd suffix is unclear and makes call sites harder to read. It should carry the plain name Session across the codebase, including TempDirManager, jobs, dialogs and actions. Behaviour must stay unchanged.

TempDirManager keeps a final host field typed as Session2. Its constructor takes one. The inner entry methods revalidate, release and onCreated also take a Session2 host and use it while updating lastAccessed, the user count and change state. Nothing about that logic needs to move. The only goal is to rename the type to Session, so every field, parameter and return type naming Session2 has to follow.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. That means every import of com.evnetia.android.cmis.client.cache.Session2 must change, and so must every getSession, getController, getSettings and getManager return type, plus the job and request constructors. Listener signatures like onClosed must change too. I should check whether any other type named Session is already imported in these files, because a clash would need a qualified name. The best check is that the project compiles with no Session2 references left. Existing tests should pass unchanged.